HiltBaseActivity still builds its default ViewModel factory through the old HiltViewModelFactories.createActivityFactory helper. Other injection code is being moved onto renamed or relocated helpers. This activity should use the standard Hilt factory path so that the activity builds and its ViewModels are still created the same way.

Right now getDefaultViewModelProviderFactory switches on variant. Case 0 and the default branch both return HiltViewModelFactories.createActivityFactory(this, super.getDefaultViewModelProviderFactory()). The method is final, so every subclass takes its ViewModel factory from here. The surrounding injection code is being moved onto new helper names, such as InjectionHelper.inject and TrackingStrings. This file's fp.HiltViewModelFactories import is the one link here that still needs updating. I'm replacing it with Hilt's own DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and the delegate factory from super.

I'm keeping the switch on variant even though both branches do the same thing. Collapsing it would mean touching code that has nothing to do with this task. The arguments stay the same, so the fallback to the superclass factory still applies. After the change I still need to confirm that the Hilt internal lifecycle artifact is on the classpath. A test should check that a ViewModel requested from a subclass activity resolves through Hilt, with the injected dependencies present, for whatever variant value the activity has.